On the create-family screen, the top padding that makes room for the status bar is stored in the wrong activity field, so inset handling can clash with whatever that field is meant for. The padding should equal the layout's original top padding plus the current top inset, and repeated inset passes must not stack.

Right now the inset callback in CreateFamilyListener reads `insets.getInsets(1).top`. The first time it runs, it saves the root ConstraintLayout's paddingTop into `activity.statusText`. It then sets the padding to that saved value plus the inset, and keeps left, right and bottom as they were. The "save once" logic is sound. The problem is the slot: `statusText` is probably meant to hold something else on the activity. Using it as an Int cache through an unchecked `as Int` cast is fragile, and it can overwrite or be overwritten by the other use. I will move the cached value to `minNameLength`, a nullable Int the activity already has, and keep the null-check-then-cache pattern. The name looks unrelated to padding, and it is unclear why that field was chosen. `minNameLength` is private in CreateFamilyActivity today, so it has to become internal for the listener to reach it.

I still need to check whether anything else reads or writes `minNameLength`, because a real minimum-name-length check would now share the slot with the padding. The edge cases are the first pass, when the cache is null and gets set, and later passes, which must reuse the cached original. A test should apply insets twice with different top values and assert that paddingTop equals the original plus the latest inset, and that `statusText` is left untouched.